The background feed sync runs both periodically and on demand, for example when a push arrives, but it never tells the user that anything new came in. Feeds that the user has marked for notifications stay silent: new entries just appear the next time the app is opened. After each background sync, the user should get a notification for the newest entry that arrived in every notify-enabled feed. It should show the entry's title, the feed's title and the entry's thumbnail. This must respect the app-wide notifications switch and the new-entry notifications switch, so users who turned either off are not bothered.

Today FeedPeriodicSyncWorker's doWork does one thing. It builds a FeedSyncWorker with the same context and parameters and returns its result, with no feed or category given. Nothing in this worker knows which entries are new, so nothing can be announced. FeedSyncWorker itself I would rather leave alone. It also serves syncs of a single feed or category, and notifying from there would fire during user-driven refreshes too.

My plan is to snapshot, then diff. Before the sync I ask the feed DAO for the notify-enabled feeds through a new getNotifyFeeds, and for each one I record its entry ids, newest first. That needs the abstract method on FeedDao and its implementation in FeedDao_Impl. For the ids I can reuse the existing FeedQuery with mode 3 through performBlocking on the entry DAO's database, which returns an IntArray. After the sync I read the ids again and take the first one not in the snapshot, which is the newest new entry. I load it with getById and post it. I thought about comparing timestamps or a last-seen marker, but an id-set diff needs no stored state and copes with entries that arrive out of date order. Posting only the newest entry keeps it to one notification per feed.

Some edge cases. If a feed gains nothing, firstOrNull yields null and I skip it. A feed that becomes notify-enabled during the sync is not in the snapshot, so it gets no notification this round, which seems fine. Both preferences, "app_notifications" and "new_feed_entry_notifications", default to true and are checked after the sync, so I check them only once. I return the sync's result unchanged. The snapshot queries run even when notifications are off. That costs a little, but it keeps the code simple.

The notification itself goes through NotificationCompat.Builder on the new-feeds channel, with the app's icon and accent colour and auto-cancel. Glide loads the thumbnail into NotificationImageTarget, which probably posts once the image resolves. I still need to check how that target behaves when thumbUrl is null. A test should pin three things down: exactly one post per notify feed that has new entries, and that post is for the newest new id; no post when either switch is off; and no post for feeds that did not change.